The following/followers list fragment is hard to read and maintain. It implements the pull-to-refresh and load-more callbacks through interfaces and methods with opaque short names such as `R`, `D`, `v`, `h` and `t`. It also fetches the following list through a separate coroutine wrapper class, and it imports the call-record click listener from a package path that no longer matches. The fragment should use the refresh library's real listener types and method names, fetch the following list the way the sibling fragments now do, and compile against the current listener package. Paging and refresh behaviour must stay the same.

GZLBFragment shows either the following list or the follower list, chosen by `friendsType`. It implements two interfaces named only `jd.f_2` and `jd.e_2`. Its refresh callback is `R(hd.e_2)` and its load-more callback is `D(hd.e_2)`. In setup it registers itself with `refreshLayout.v(this)`. `lazyLoad` calls `refreshLayout.h()`, and the refresh callback re-enables loading more with `t(true)`. The `personList` observer is attached through a method called `e`. None of these names says what it does. The fragment is being brought in line with VideoInFragment, PHB_IntimateFragment and XQFragment, which are moving to SmartRefreshLayout's public API in the same way.

The plan is to implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The calls get their real names too: `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, and LiveData's `observe`. I map `h` to `finishRefresh` and `v` to the combined listener setter because VideoInFragment makes the same mapping. Using the single combined interface, rather than the separate refresh and load-more listeners, fits best, since this fragment handles both events. `refreshLayout.i0 = this` keeps its unclear name for now, as it does in the siblings. I still need to confirm what it assigns.

For the following list, `GetGzlbCoroutine(offset, null)` is a separate wrapper class, and the meaning of its trailing null is unclear. VideoInFragment is dropping `FollowVideoListCoroutine` and passing a lambda to `launchRequest` instead. I'll do the same here: `{ getGzlb(offset) }`, with `getGzlb` imported from `app.viewmodel3`. It is probably a suspend function. I still need to check that `launchRequest` accepts a suspend lambda where it used to take the wrapper, and that `FollowingListSuccess` and `FollowingListError` still get the result type they expect. The follower branch keeps `GetFollowerListCoroutine(…, null)` for now, so this fragment mixes both styles for a while. That is acceptable as long as both compile. The `CallRecordClickListener` import moves from `listeners` to `listener`, which is the package the other fragments already use.

The paging logic must stay exactly as it is. Refresh sets `loadState = 1`, re-enables load-more, and requests offset 0. Load-more sets `loadState = 2` and uses `adapter?.items?.size ?: 0` as the offset. That means a null adapter, or a list that is still empty, requests from 0. Both branches keep passing `true` as the last argument to `launchRequest`. Everything else in the project that used the old `jd`/`hd` types for this layout also needs migrating, and I should check whether any other caller depends on `GetGzlbCoroutine`.

A test should pin several things down. A refresh on the following tab requests offset 0 and sets `loadState` to 1. A load-more after N items requests offset N with `loadState` 2. The follower tab still goes through the follower request. Registering the fragment must wire both callbacks, so pulling down and scrolling to the bottom each trigger the right method. Finally, `lazyLoad` should still make the same call on the refresh layout that it made before.